When an activity is registered and resumed, the tracker still hands it to the old overlay controller. The ad stack is now fronted by the ad bridge, so banner and interstitial ads never get set up for that activity. The tracker should hand the activity and its view group to the current ad setup path.

Right now, once AdActivityTracker sets the plugin delegate, stores the activity and marks itself resumed, it calls OverlayController.getInstance().attach(activity, viewGroup). Ad wiring is moving to AdBridge. AdBridge installs the interstitial and general ad listeners on AdsFacade, so the overlay path probably skips that setup. I'm replacing the import and the call with AdBridge.getInstance().setUpAds(activity, viewGroup). It takes the same activity and container, and the call stays at the same point, after currentActivity and resumed are set. I'm not keeping both calls, because running two setup paths on one container could probably attach twice.

Other things still need a look. Other callers of OverlayController may remain. setUpAds might run on every resume, and if it does, the listeners may be re-registered each time. A test should resume an activity through the tracker and check that setUpAds gets exactly that activity and view group. It should also check that interstitial callbacks reach the listener AdBridge registers, since AdBridge's listener assignments are being swapped alongside this.